The Commiss query response adapter does not build against the Apollo Kotlin runtime. It imports from an apollo.json.adapter package, picks adapters out of a holder through single-letter members such as Adapters.a, .c, .d and .e, and calls reader.j() where a JSON null has to be skipped. It is unclear what those letters stand for, and none of them are part of the public com.apollographql.apollo3.api surface. The adapter should use the library's real public adapters and reader methods so it compiles and stays readable. Its parse and serialize behaviour, including null handling and key order, must not change.

The adapter reads and writes CommissQuery's top-level commission object and the six fields of CommissQuery.Commission. Every adapter comes from an Adapters holder under apollo.json.adapter. Strings use Adapters.e, the boolean uses Adapters.d and the long uses Adapters.c. The nested object is wrapped with Adapters.a(Commission). Explicit nulls are skipped with reader.j(). These names say nothing about their types, and that package is not where Apollo 3 puts its API. The neighbouring adapters for CommissionAlt, Question and IsinIssuer are being moved to com.apollographql.apollo3.api as well, so this file has to follow.

I work out the mapping from how each member is used. Adapters.e fills commission, currency, totalSum and description, which are nullable strings, so it becomes NullableStringAdapter. Adapters.d fills preTradeControl, a non-null boolean, so it becomes BooleanAdapter. Adapters.c is typed Adapter<Long>, and a null check sits in front of it, so it becomes LongAdapter. The CommissionAlt adapter is evidence for this mapping, because it replaces b_2.e and b_2.c the same way. Adapters.a(Commission) wraps an object adapter into an Adapter<CommissQuery.Commission>, and that is what the obj() extension does. reader.j() only makes sense as consuming a null token, and JsonReader's method for that is nextNull().

I could have kept a local Adapters-style holder under new names. I would rather call the public singletons and the obj() extension directly. They exist already, other adapters in the project are moving to them, and the CommissionAlt adapter uses the top-level imports just as this one will. The Java adapters reach them through Adapters.LongAdapter, because Java needs the holder class.

The behaviour has to stay exactly the same. If commission or lotCount is JSON null, the value must still be consumed and give null without calling the inner adapter. That is why the peek-then-nextNull structure stays as it is. The check that the adapter is not already a NullableAdapter has to keep passing. LongAdapter and the result of obj() are not nullable wrappers, so both checks still hold. The obj() extension only ever wraps the adapter in an ObjectAdapter, so a nullable adapter would need a separate nullable() call, which this code does not make. On write, commission and lotCount must still emit their key followed by JSON null when the value is null. preTradeControl stays non-null through BooleanAdapter. The RESPONSE_NAMES order and the selectName branches stay unchanged, and so does the rule that an unknown index ends the loop.

Beyond the bodies, the imports have to change to the apollo3 Adapter, BooleanAdapter, LongAdapter, NullableAdapter, NullableStringAdapter and obj. NullableAdapter itself now comes from apollo3, so the instanceof checks compare against the real class. Any other callers of the old holder still need a look, but the sibling adapters are being handled alongside this one.

A test should round-trip a Commission with every field set. It should also parse {"commission": null} and {"lotCount": null} and expect nulls, with no exception. It should check that serializing a null commission or a null lotCount writes the key with a JSON null, and that the field order is commission, currency, preTradeControl, totalSum, lotCount, description. A duplicate key should keep the later value.